Several callers of the AndroidUtils companion no longer compile against it. The debug panel reaches the companion as `AndroidUtils.helpers` and calls `showToast` with a plain message string, which needs no context. Some callers pass nullable strings to `logMessage` and `logWarning`. The `Sound` import also needs to point at the app's raw resources. These utilities should again match how callers use them, so the project builds.

Today the companion object is unnamed, so `AndroidUtils.helpers.showToast(...)` in the debug panel's fingerprint checks cannot resolve. The only toast helper takes a context and an id, so there is nothing that accepts a bare string. `logMessage` and `logWarning` take a non-null `String`, which rejects nullable values. `Sound` is imported from `ellevex.android.Sound`; I am pointing it at `de.tipico.games.R.raw` under the same alias, so code that uses `Sound` stays as it is.

I am naming the companion `helpers` rather than changing the callers. Plain `AndroidUtils.logMessage(...)` calls elsewhere still resolve through the companion. The new `showToast(message: String)` uses the stored `sAppContext`, which is a lateinit. If it is called before that field is set, probably from the constructor, it throws, and that still needs a look. The logging bodies stay empty, so a null message costs nothing. A test should pin down that the callers compile, that a string toast shows, and that `logMessage(null)` is accepted.